On the ship-position screen, the map stops updating once the selected ship goes away. If I select a ship in the grid and delete it, or another phone removes a ship so that my list gets shorter, the next one-minute refresh can point past the end of the list. It then stops refreshing or shows the wrong ship. The refresh should keep running after a deleted or lost selection, and the grid should show the current list. After the screen is closed, its minute refresh should also stop, instead of sending requests with no screen left to show them.

CbwzActivity records the current ship as a position, selectItem, in listdata, and also keeps selectCarBean. Deleting an entry removes it from listdata but leaves selectItem alone. So after deleting the last ship while it is selected, selectItem points one past the end. Deleting a ship above the selection quietly moves the selection onto the next ship. The refresh handler rebuilds listdata from the server and picks the first ship that has both coordinates. If none has, it keeps the old selectItem, even when the new list is too short to reach it. Any later use of listdata.get(selectItem) then probably goes out of range. The screen's mTimeCount is also never cancelled in onDestroy, even though bmapView is destroyed and set to null there, so the minute tick probably keeps firing after the screen has gone.

I could switch to tracking the selection by ship number. But the grid, the click handling and the refresh all work with the index, so I'll keep the index and keep it accurate instead. On delete: if the removed position is the selection, reset selectItem to 0 and clear selectCarBean. If it sits above the selection, decrement selectItem. On refresh: when the list is non-empty and selectItem is at or beyond its size, reset it to 0 before searching for a ship with coordinates. An empty list is left to the existing size check. In onDestroy, cancel mTimeCount first, before the map is torn down.

The test should select the third ship, delete it, and check that the grid reads "A100 B200 " and that the next minute still sends one show_ship_map. It should then remove B200 on the server side, advance another minute, and expect "A100 ". Finally it should destroy the activity through its controller, advance a minute, and check that no further show_ship_map request goes out.